Locale matching treats two locales as different scripts unless the script subtag is written out. So a locale like Chinese (Taiwan) does not match Traditional Chinese resources, and the same happens for other languages whose script is implied by region. Matching should compare the script each locale most likely uses.

Today the comparison in LocaleUtils runs ScriptUtils.extract, normalize and canonicalize on each locale. That only yields whatever script the locale spells out. When the first locale has no explicit script, the result is empty and the code falls back to comparing countries. When the script exists only on the first locale, the strings differ and the match fails. So zh-TW and zh-Hant never match, even though they mean the same written form. The fix is to add likely subtags before reading the script. ICUCompat.maximizeAndGetScript from androidx already does this, and a small likelyScript helper will make both sides go through the same path. I prefer that over teaching ScriptUtils a table of implied scripts, which I would have to maintain by hand.

ICUCompat can return null, so I map that to the empty string. The country fallback then still applies when no script can be derived. Most locales will now resolve to a script, so that fallback fires far less often. Locales that share a script but differ in country may now match where they did not before, and I want a test to pin that down. Tests should also check that zh-TW matches zh-Hant, that zh-CN does not match zh-TW, and how a locale with no resolvable script behaves. Whether the ScriptUtils helpers still have other callers needs a look.